The splash screen test for a newer server version does not really test a newer version: the backend reports the same version code as the app's own. It also checks only the end of the dialog text. It should use a strictly newer server version and check the full update message.

In aNewerVersionOnTheServerStopsAtTheUpdateDialog, the test sets backend.versionCode to 1 and waits for a dialog. It then asserts only that dialogMessage() ends with "Please update to keep using the app." The app under test is versionCode 1 and versionName 1.0 according to its manifest, so a server code of 1 is equal, not newer. Whether the dialog appears for an equal code depends on how the comparison in the splash logic is written, which I still need to look at. The test name promises a strictly newer server, so I set the backend to 2 and leave a short comment recording the app's own version so the numbers make sense.

The suffix check is weak. It would pass with a wrong or missing version in the first half of the message. I replace it with assertEquals on the whole string, "Version 1.0 is available. Please update to keep using the app." That pins both the version shown and the wording. The finally block still resets backend.versionCode to 0, so other tests are unaffected. With this change, assertTrue is no longer used, so I remove its static import.